In ResultFlightReturnFragmentArgs.fromBundle, the optional resultSearchItem argument is checked through a separate helper, BundleArgs.hasArgument, while every other optional key is checked with bundle.containsKey. This inconsistency makes the args class depend on that helper for no clear gain. All optional arguments should be read the same way, straight from the Bundle.

Right now fromBundle decides whether resultSearchItem is present by calling BundleArgs.hasArgument with the bundle, the string "bundle", the args class and the key name. The other optional keys just use bundle.containsKey, and a comment in place admits the mismatch. What the helper checks beyond key presence is unclear from its call site. Since the Parcelable/Serializable branch and the cast of bundle["resultSearchItem"] stay the same, the simplest uniform form is bundle.containsKey("resultSearchItem"). That lets me drop the import of buttonStatus.BundleArgs and the explanatory comment. I am not wrapping containsKey in a new helper, because the rest of the file already uses it directly.

An absent key should still give a null resultSearchItem. A present key holding a SearchFlightRootItem, or an explicit null, should still come through the cast unchanged. Other callers of BundleArgs probably exist and need a look before the helper is touched. A test should build bundles with and without "resultSearchItem" and check that fromBundle returns the item or null.